The paragraph formatting contract still uses run-level and mismatched getter names: getFontSize, isBold and isItalic, getStyleId, getBorderTop, getNumId2 and so on. Readers of paragraph properties cannot tell what each getter returns, and a wrong guess silently pulls the wrong value. The getters should carry the names of the paragraph properties they actually return: space before and after, autospacing, line rule, indents, numbering id and level, tab stops, borders, frame, widow control, bidi, keep-lines and keep-next, no-proof, outline level. The empty "nothing set" implementation must follow that naming and keep returning unset for everything.

EmptyParagraphProperties is the shared no-op ParagraphFormatting, exposed as the EMPTY singleton, and every getter returns null. That null matters. CompositeLayer walks its layers in order and takes the first non-null value, so null means "not set here" and lets the next layer win. The empty object has to keep returning null from every method, including the Boolean ones, where null is distinct from Boolean.FALSE, and the Integer level, where null is distinct from level 0.

The trouble is the names on ParagraphFormatting itself. A paragraph layer exposes getFontSize, getComplexScriptFontSize, isBold and isItalic, but their slots hold the space before and after and the before and after autospacing flags. Likewise getNumId2 is really the numbering id, the old getOutlineLevel is the numbering level, and getIndentLevel is the outline level. I am renaming the interface so each getter says what it returns: getSpaceBefore, getSpaceAfter, getBeforeAutospacing, getAfterAutospacing, getBeforeLines, getAfterLines, getLineRule, getRightCharsIndent, getLeftCharsIndent, getFirstLineIndent, getNumId, getNumLevel, getTabStops, getContextualSpacing, getPageBreakBefore, getParagraphBorders, getFrame, getWidowControl, getBidi, getKeepLines, getKeepNext, getNoProof and getOutlineLevel. The Boolean getters move from the "is" prefix to "get". The return types stay exactly as they are. Some of them read oddly, such as PercentScalable for the character indents or LineSpacing for the frame, and what those types mean is unclear, but changing them is not part of this rename.

EmptyParagraphProperties has to follow the interface one for one. getStyleId drops out of the contract and getLineRule takes its place. The interface reorders the left and right indent getters, so the empty class loses its old getLeftIndent slot and gets getLeftIndent where getBorderTop was. The other empty getters are renamed in place, and the comments about unset Booleans and the null outline level stay on the matching methods. I am keeping this a pure rename and not deriving the empty object through default methods on the interface. An explicit class keeps the "everything null" behaviour obvious and makes the compiler flag any method I miss.

The real risk is names that survive with a new meaning. getOutlineLevel still returns Integer but now means what getIndentLevel meant, and getLeftIndent keeps type Measure while the interface swaps it with getRightIndent. Old callers of these would still compile and quietly read a different property, so I need to check every call site by hand. getTabStops moves from IndentOp to LayerList, so the compiler will catch callers of that one. The interface Javadoc still describes font size, bold and italic and probably needs correcting too.

Other code has to move with this. CompositeLayer's getters delegate by name to each layer. Paragraph2's resolveNumberingLevel switches to getNumId on both the format and the style. ParagraphPropertiesImpl and any other implementers probably need the same renames, and it is worth checking that each one maps the right backing field to each new name.

For tests, I want EMPTY to return null from every getter, so a CompositeLayer that includes it falls through to the other layers for every property. I also want a layered lookup in which a value set under one name, say space before or the numbering level, comes back only from that getter and not from the neighbour it was confused with. An explicit Boolean.FALSE in a higher layer should still win over true in a lower one.